Opening a project file, or importing parameters, reads back any serialized classes the file names, even classes that have nothing to do with a project. Such files should be refused before any of those objects are created. The user should get the usual rejection message rather than the editor carrying on with an unexpected object graph.

Today RootFrame wraps the chosen file in an ObjectInputStream and casts the result of readObject to Project. The same happens with Alphabet in ImportParametersWindow. The cast only runs after the whole graph has been built, so foreign classes get constructed first. I want the stream to accept only the project's own types and basic Java types, and stop on anything else. A cast or type check after reading would come too late. A subclass that overrides resolveClass would work, but an ObjectInputFilter created from the pattern "laser.**;java.lang.*;java.util.*;!*" is shorter, and I can apply it at both call sites in the same way.

A rejected class makes readObject throw InvalidClassException. RootFrame already imports that exception, and it probably maps it to the "Different Version" dialog, though I still need to confirm that path. The existing test already checks the "Invalid File Type" refusal. The new case should write a serialized java.awt.Point into the file, open it, and check that "Different Version" appears and is dismissed.